Every use case built on PushTokenUseCase accepts its input as Any?, so calls with the wrong kind of argument, or with null, still compile. The base class should let each use case declare what input it takes, so that callers of the use cases that opt in get mistakes caught at compile time.

Right now PushTokenUseCase<out T> types only the result. execute, invoke and run all take Any?, and every subclass casts its parameter, as in GetPodcastsUseCase's run, which does params as PodcastsParam. A wrong argument only shows up at runtime. A ClassCastException thrown inside execute is caught and turned into Result.Failure, so the mistake is easy to miss. I'll add an input type parameter, PushTokenUseCase<in P, out T>, and use P in execute, invoke and run. P is contravariant because it only ever appears in input position.

I'm not converting every subclass at once. Use cases such as PushTokenRegistrar and SyncProfileUseCase get their real param types and lose the cast. For the rest, including this podcasts use case, I'll use P = Any and keep the cast for now. That means null is now rejected at compile time, while a wrong non-null type still fails at runtime. The delete and register push-token use cases keep Any? because they override run(input: Any?). Every caller still needs a check, probably especially any that pass null or go through invoke. Tests should confirm that a correct PodcastsParam succeeds and that a wrong param type still produces a Failure.